Several files import common library types under misleading aliases. Examples are HashMap as ParamMap or KeyValueMap, Observable as ContinuationFunction, SerializedName as JsonFieldName, and MutableLiveData as Emitter. A reader cannot tell what a type really is without checking the imports. The real library names should be used throughout, with no change in behaviour.

In GuideCopyClickListener, java.util.HashMap is imported as ParamMap. The only use is to build the params map passed to EventDispatcher.logEvent. The alias adds nothing, and it makes a plain HashMap look like a project type. I drop the alias, import HashMap directly, and construct HashMap<String, String>. The click handling, the guideState lookup and the logged event all stay as they are.

Keeping some aliases and renaming them to clearer names would still hide the real type, so plain imports are the better fix. The same cleanup has to reach every file that aliases a library type: FragmentTabItem, the gson data classes, TabTitleBinder, AdViewBuilder and ProviderRegistry. I need to watch for collisions with a bare name. For example, AdViewBuilder imports ImageHolder under two aliases, which probably should stay for now, and I'll check that no file already has another class with the same short name. Behaviour is unchanged, so the existing tests plus a clean compile are enough. A serialization test on the gson classes should confirm the field names are still mapped.